When a plugin Activity runs inside the proxy Activity and the user picks an options-menu item, the plugin's answer is lost. The proxy does not report that the item was handled, and the plugin may see the same selection more than once. Selecting a menu item should reach the plugin exactly once, and the proxy should return whatever the plugin returns.

Today `PluginProxyActivity.onMenuItemSelected` calls the plugin's `onMenuItemSelected` through `RefInvoker.invokeMethod` when `mPluginActivity` is set. It then drops the boolean result and carries on past the if-block, probably into the proxy's own default handling. The caller never learns that the plugin consumed the item. If that later path also sends the selection on to the plugin's `onOptionsItemSelected`, the plugin counts it twice. The fix is to return the plugin's result straight from the reflective call, cast to `Boolean`, so nothing else runs once the plugin has answered. I prefer this to re-dispatching to `onOptionsItemSelected` myself, because the plugin's own `Activity.onMenuItemSelected` already does that routing. When there is no plugin, the existing path still applies.

The test needs a plugin that overrides `onOptionsItemSelected`, counts each call and returns true. I build it as a subclass of `GameExitGuiderActivity` and define it in `ProxyActivityTest`. After `setup()`, the test calls `onMenuItemSelected` on the proxy with `Window.FEATURE_OPTIONS_PANEL` and a `RoboMenuItem`. It then asserts two things: the proxy returns true, and the counter is exactly 1. Checking both the return value and the count covers the lost result and the double delivery.